The PVE expedition panel pulls ActionRequest from a client-logic package and looks up army display names through ConquestDatabase. Other UI code is meanwhile settling on one shared ActionRequest. This panel should use that same shared type and get army names from the protocol-level registry. It must keep showing the correct name on each army slider, so the codebase stops carrying scattered duplicate helpers.

Right now the panel imports ActionRequest from app.game.client.logic.action.request. Many other panels (map dialogs, intelligence views, settings) import their own copies from places like app.action.request, app.game.request and app.net.request. All of those are being pointed at app.core.request.ActionRequest, and this file should follow. Otherwise the panel could end up handing a request object of a different type than the one other code expects. The other dependency is ConquestDatabase.getDisplayName(ServerConfig.level, armyId). Each army slider's left label gets its text from that call. I'll switch it to ProtocolRegistry.getDisplayName with the same arguments, since the net layer is where protocol and name data now lives. I'm keeping the signature identical rather than adding a local lookup, so the call stays a one-line swap.

Before I trust the swap, I still need to check a few things. ProtocolRegistry.getDisplayName has to take the same (level, id) pair and return the same kind of string. It should also behave the same for an army id it doesn't know. And any ActionRequest usages lower in this file need to compile against the core class. A test should build the panel for a known level and army id and assert that the slider's left label shows the expected name. It should also assert that the right label still starts at 0.